The music adapters expose the constructor-supplied source type through a method named getItemCount2, so callers posting DraftMusicSelection events read what looks like an item count. Nearby comments already describe the value as a count or position, which is wrong. Naming should say what the value actually is.

In this adapter, getItemCount2 just returns the int passed to the constructor. It is stored in a field called sourceId, and the comment calls it the source id. The view holders assign it straight to DraftMusicSelection.sourceType. So the value is a source type, but the method name reads like a RecyclerView item count. That has already misled the comments in MusicDraftViewHolder and MusicItemViewHolder2, which talk about a "position" or an "item count at the moment it is posted". I'm renaming rather than adding a second accessor, so the misleading name goes away entirely.

The method is declared on the MusicDraftList interface. That means the interface, this adapter, SearchMusicAdapter, MusicListAdapter2 and every view holder caller have to change together, and the constructor parameter and field should become sourceType for consistency. The wrong comments in the callers need a look when I update them. Behavior doesn't change, so a test only needs to pin down that an adapter built with a given source type returns it and that the posted event carries it.